The viewer test that pages through the gallery does not turn pages as a user's swipe would. The swipe helper drags only half the pager's width and then stops, and under Robolectric the pager never settles onto a new page or lays out the pages beside it. So the caption check after paging away and back does not exercise real paging. I want each test swipe to turn exactly one page and leave the pager settled there, so the test can confirm that pages brought back into view keep their captions in step.

The swipe helper sends a down event at the pager's centre, four moves stepping towards dx, and an up event at x + dx. The test passes half the width as dx. That is a drag to half the width, not past it, so whether the page turns is borderline. Even when a turn is chosen, the pager finishes with a settling scroll that each drawn frame advances through computeScroll. Robolectric draws no frames, so that scroll probably never finishes, and the pages around the new current item are not laid out. The title and caption checks then read a pager that is stuck partway.

I will have the test drag three quarters of the width, so each swipe is clearly past half. After the up event I idle the main looper for a second so the scroll's time has run out, call computeScroll twice to step the last two frames, and idle again so the next pass lays out the neighbouring pages. I keep the swipe as touch events and do not jump with setCurrentItem, because the caption updates happen in the page-change callbacks that real paging fires. A second of idle time probably covers the scroll duration; if the pager's settle time is ever longer, this needs a look. The helper's comment should say that a turn needs a drag past half the width.

Paging also needs the activity to implement ViewPager.OnPageChangeListener with the standard onPageScrollStateChanged, onPageScrolled and onPageSelected methods, and to call setCurrentItem. Otherwise the pager never calls its caption updates. PhotoViewPager needs the field e that onPageSelected clears. The test checks that two left swipes show "Blue triangle". After the captions are toggled, two right swipes should show "Red circle" with its caption layout GONE.